Every screen reports page enter and leave events to the shared binder on `ApplicationClass`. Callers reach the same send operation under different names: `b`, `sendRequest`, `send` and `sendPageJson`. That makes the calls hard to read and hard to search for. Callers should use one clear method name, so the reporting path is uniform.

In `HotTopicsFragment`, the visibility handling builds a request JSON when the fragment becomes visible and a leave JSON when it becomes hidden. It passes each to `mMyBinder.b(...)`, but only when `context` and `mMyBinder` are both non-null. A `JSONException` is caught and printed. The name `b` says nothing about what the call does. Other screens make the same call as `sendRequest`, `send` or `sendPageJson`. Here the binder gets a single, descriptive `sendMessage`, and each call site switches to it.

I am keeping the null checks, the try/catch, and which JSON goes out on which visibility change exactly as they are. Only the method name changes. Some callers pass a plain string, as `CBLBuyingActionActivity` does, so the binder method needs to accept a String. That is probably what all of these overloads took. The binder class itself, and any remaining callers of the old names, still need a look so that nothing fails to compile. A test should confirm that the enter and leave payloads still reach the binder unchanged.